The drivers-settings correction editor uses a constant called ACK_CODE as its correction limit and as the offset that shifts the correction range onto the slider. The name suggests an acknowledgement code, not a limit in minutes, so anyone reading the presenter, the fragment or the view interface has to work out what it really means. Please give this value a name that says what it is, the maximum correction, everywhere it is used. Comments should be updated to match. Behaviour must not change: the same bounds, the same shifting, and the same too-high and too-low handling.

In onCorrectionTextChanged the presenter maps text to a shifted slider value. A lone "-" or empty text becomes the shifted zero, which is ACK_CODE. A leading "0" or "-0" on text longer than one or two characters drives setSliderValue with the parsed value plus ACK_CODE. Any value above ACK_CODE calls showTooHigh, any value below -ACK_CODE calls showTooLow, and anything else is shifted up and passed to setCorrectionValue. ACK_CODE is used purely as the correction limit and offset, but its name says acknowledgement code. That mismatch is the whole problem. The constant's value, 0xF0, is left untouched.

I rename the constant in Constants to MAX_CORRECTION rather than add a second constant alongside it. Two names for one number would invite drift, and there is no protocol meaning here that needs a separate symbol. Every reference has to follow: the presenter, and in the fragment setSliderValue, showTooHigh, showTooLow, onCorrectionConfirmed and the correctionValue Javadoc. The DriversSettingsTabView Javadoc describes the 0..2*MAX range and also needs updating. While I'm there I rename the showMessage parameter to messageResId, since that parameter is a string resource id. Other code probably still refers to ACK_CODE and needs a search, because any leftover will fail to compile.

The constant stays a boxed Integer, so the comparisons keep auto-unboxing against Integer.valueOf(text), and the caution about == between boxes still applies. Non-numeric text still throws NumberFormatException. Tests should pin down the mapping: "" and "-" set the correction to MAX_CORRECTION; "-3" yields MAX_CORRECTION - 3; "05" sets the slider to MAX_CORRECTION + 5; MAX_CORRECTION + 1 triggers showTooHigh and -(MAX_CORRECTION + 1) triggers showTooLow; and the exact bounds are accepted.